In the company settings screen, clearing the day or month advance-salary quota and pressing save does not stop the save. A cleared quota probably leads to a crash further on. Saving should be refused with a message asking for the quota instead.

Today `isSave` reads the two quota fields, the week and month counts, and the date. It compares the quotas numerically, but only when both `dayMoneyValue` and `monthMoneyValue` are non-empty. If either quota is blank, that comparison is skipped and the blank value goes on as if valid. Whatever consumes it afterwards probably can't handle an empty amount, which would explain the crash. Treating a blank quota as "no limit" is not what the form intends, so I'll make both quotas required.

I'll add an early check at the top of the validation. If either value is empty, it shows the toast "预支工资限额没有值" and returns false. The existing emptiness guards on the day-versus-month comparison become redundant but stay harmless, so I'll leave that rule untouched. The doc comment needs to state the new rule, and the week and month counts stay unchecked. A test should clear the day quota on an existing company's settings and tap save. It should then assert that this toast appears and that the activity is not finishing.